When a course chapter is shared to WeChat Moments or to a friend, a short description goes out with the link. If the description is 35 characters or fewer, it is sent raw, so HTML tags and entities can show up in the share card. Longer descriptions are already rendered before they are cut. Short descriptions should be rendered the same way, so every share shows clean text.

In both share branches, WECHAT_MOMENT and WECHAT_FRIEND, the message is built from sharechapter.getDescribe(). When the raw string is longer than 35 characters, it goes through Html.fromHtml and is cut to Math.min(35, text.length()). The else branch passes the raw string straight to WxUrlShare, so a short description such as "<p>abc</p>" is sent with its tags. The else branch never calls Html.fromHtml, and that is why the two paths behave differently.

The smallest fix is to render the short description with Html.fromHtml(...).toString() in both else branches. I don't need to cut it there. Rendering should never produce more characters than the raw input, so a string of 35 or fewer stays within 35. I keep the raw-length test rather than testing the rendered length, because the existing comment explains that choice and I don't want to change which long strings get cut. I need to update that comment so it no longer says short text skips HTML rendering. A test should check that a short description containing tags or entities is shared as plain text, in both the Moments and friend paths.